In FenleiActivity, the category list loader takes a boolean parameter named `a`. From that name you cannot tell that it picks between a pull-to-refresh load (page 1, clear the list) and a load-more (next page, append). Please give it a name that says what it does, so the paging logic reads clearly and matches the naming used elsewhere in the app.

Today getdatalist(String flid, boolean a) uses `a` in four places. It chooses the "page" request value (1 or page + 1). In the success handler it sets `page` the same way and decides whether to clear `list` and finish the refresh or take the other branch. In the error handler it decides whether to clear the list, notify the adapter and finish the refresh. The flag means "this is a refresh", so I am renaming it to `refresh`. The same rename is happening in LikeActivity, where the parameter was called showLoading. A two-value enum or two separate methods would be heavier than a naming fix needs.

This is a purely local parameter rename, so behavior stays identical. The map keys, the page arithmetic and both branches are untouched. Callers pass the argument by position, so none of them need to change. I only have to make sure every use of `a`, including those inside the lambdas, is renamed so nothing stale is left. No new test is needed beyond confirming that the code compiles and that refresh and load-more still page correctly.